Attendee events that arrive without a "mypreferences" object crash attendee handling. In the JSONObject branch, the exception escapes the handler entirely. Separately, large "joinedTime" values fail to parse because they are read as 32-bit integers, so the joined time is dropped. Such an event should still produce an attendee, with SWITCH_PRESENTER off when preferences are missing. Joined times should be read at full width. Otherwise participants can silently vanish from the attendee list, or the event can throw out of signaling.

Right now handleAttendee builds AttendeePreferences from switchPresenter!!. In both branches switchPresenter comes from an optional "mypreferences" object through a safe call, so it is null whenever that object is absent, and the !! throws. The doc comment says only the string branch catches all exceptions, so in the JSONObject branch this null escapes the method. The joinedTime reads have a related problem. The code calls getInt on a field that plausibly holds epoch milliseconds. getInt fails on values beyond the Int range, and the surrounding catch then swallows the error, so joinedTime silently keeps its default.

The smallest correct fix is to default the missing flag with switchPresenter ?: false in both places. I could instead widen the try/catch in the object branch. That would still discard an otherwise valid attendee just because one optional preference is missing. Defaulting to false is the conservative reading, because a missing flag should not grant presenter switching. For the times I'll use getLong. In the array branch the result already subtracts System.currentTimeMillis() as a Long. In the object branch the toLong() becomes unnecessary. I'm keeping the existing offset semantics in the info path, where it stores "value minus now", as before. I'll trim the comment to drop the Int-range caveat and update the doc comment to state the new default.

Tests should cover several cases. An attendee JSONObject without "mypreferences" should yield preferences with switchPresenter false and no throw. The same should hold when "mypreferences" is present but lacks SWITCH_PRESENTER, since optBoolean already gives false there. A joinedTime above Int.MAX_VALUE should be read exactly in the direct-field path. In the info path it should give that value minus now rather than falling back to the default.